The ringtone browser screen no longer builds against the app's shared helpers. Settings now live in a single preferences store, and the permission, ad, search-history and feedback helpers have clearer method names. The browser still calls the old names. It needs to use the current helper API with unchanged behaviour. The artist/album fallback must still stick once a query fails. The feedback mail must be skipped once feedback is recorded as sent. Each failure must still send the user to the right permission flow. Other list screens are being moved to the same calls, so the helpers stay consistent app-wide.

The fragment reaches into several helpers. In its constructor, `AdUtils.getStoragePath()` fills `storagePath`. `sendFeedbackIfNeeded` checks `AppSettings.isFeedbackDisabled` before calling `FeedbackMailer.sendMail`. `queryAudio` uses `AppSettings.useFullProjection` to choose between `PROJECTION_EXTERNAL` and `PROJECTION_EXTERNAL_LITE`. The text watcher saves every keyword through `SearchHistory.saveKeyword`. The `IllegalArgumentException` retry in `reloadList` turns the full projection off with `setUseFullProjection(activity, false)`. The menu handlers catch `SecurityException`, show `pls_help_ringdroid`, and call `PermissionHelper.requestPermission`. One click handler returns early unless `PermissionHelper.checkPermission` passes. These names now have to follow the reworked helpers.

The settings side is the one I can check directly against the new `AppSettings` class. `showArtistAlbum` reads `extended_query` with a default of true. `setExtendedQuery` writes the same key with `commit()`. So `queryAudio` starts with the full projection. Once the retry path calls `setExtendedQuery(activity, false)`, every later query takes the lite branch, which is exactly what the existing comment in `queryAudio` describes. Because both calls use the same key, the fallback cannot silently fail to stick. The write is also synchronous, so the retry that follows right away in `reloadList` already sees the new value.

The feedback check needs more care than a plain rename, because the meaning of the name changes. "Disabled" becomes "sent". The fragment now skips the mail when `isFeedbackSent` is true, which matches the intent of not mailing twice. Whether anything calls `setFeedbackSent(true)` after `FeedbackMailer.send` runs still needs a look. If nothing does, the guard never trips. That belongs to the mailer, not this fragment.

For permissions, I map each call by what actually failed rather than picking one generic request. The `SecurityException` paths come from setting a ringtone, which needs the system-settings write permission, so they go to `requestWriteSettings`. `RingtoneListFragment` makes the same choice for its `SecurityException` handlers. The click handler that reads the audio cursor for contact assignment is gated by `checkContactPermission`. This matches how `RingtoneListFragment` guards `clearTypeListener`. I keep the early return, so without permission the menu stays open as its comment says. Whether `checkContactPermission` also prompts the user is unclear from here; `ChooseContactActivity` calls it in its `SecurityException` handler in a way that suggests it may.

The remaining calls are straight renames: `getStorageRoot`, `FeedbackMailer.send` (same arguments), and `SearchHistory.save`. I still need to confirm that `getStorageRoot` returns the same form of path as before, especially trailing-slash handling, because `storagePath` is probably joined with file names later. The new `getFolderPath` explicitly has no trailing "/", which reminds me to check the storage root too. I leave the numeric toast resource and the rest of the handlers alone.

A test should cover these cases:
- With `extended_query` unset, `queryAudio` uses the full projection.
- After an `IllegalArgumentException`, the preference is false and the lite projection is used from then on.
- No mail goes out when `feedback_sent` is true, and `needsFeedback` is cleared either way.
- A `SecurityException` from the ringtone-setting handlers triggers the write-settings request.
- The contact handler leaves the dialog open when contact permission is missing.